On the specialty mall screen, tapping an ad in the top banner can open the wrong link. Ads without a picture are left out of the banner, and when that happens every later banner page opens the link of a different ad. Each page should open the link of the ad it actually shows, so users land where the image promises.

When the ad result arrives, the code loops over the first countAd entries of resultad's data and adds each non-null picUrl to networkImages. Entries without a picture are skipped, so networkImages can be shorter than the data list, and its positions stop matching the data once an entry is dropped. The banner's item click handler gets the page position and uses it directly as an index into resultad.getData() to read getOutHref. After any skipped entry, that position points at the wrong ad, and it can even point at the skipped ad that isn't shown at all. The real cause is that the banner's page index and the data index are treated as the same thing, and they are not.

I'll keep a parallel list, bannerIndexes, that I fill in the same loop as networkImages. It records the data index i for each image I add, and I clear it together with networkImages. In the click handler I map the position through bannerIndexes before running the existing null and href checks. I could drop the pictureless entries from the data list instead, but that changes data other code may read. Adding placeholder images would show blank pages. A test should set up data where a middle entry has no picUrl and check that tapping each page opens the outHref of the matching data entry.